The RecyclerView adapters for the account, schedule, guarantor, payment and next-of-kin lists are carrying dead weight in their bind and create methods. There are unused application-context casts, throwaway local variables, and leftover names like myGHLarge, myGHGet and a copied TAG that misleads in logs. I want these adapters tidied so they read cleanly and consistently with each other, without changing what any list row displays or how it is coloured.

In the schedule adapter's onBindViewHolder, I cast holder.ctx.getApplicationContext() to GlobalVar into globalVal and never use it. That cast is not free. If the application object is not a GlobalVar, every bind throws. So dropping it removes a useless failure point as well as clutter. The same method copies holder.lnAcc into a local Acc only to set its background. I can call holder.lnAcc directly. onCreateViewHolder builds vh just to return it, so I can return the new ViewHolder directly. The row behaviour stays as it is: a column 12 of exactly "T" gets Color.rgb(231,244,248) and anything else clears the background. That equals call still throws on a null column 12, and I am not touching that here.

I am applying the same cleanup across the sibling adapters so they stay uniform. That means removing the unused GlobalVar casts and inlining the holder returns. In the guarantor adapter I rename AccBg to cvAcc and leave BgType unassigned, since both branches set it. The payment and next-of-kin adapters rename myGHGet to tb12 and take their constructor parameter as tbl_data. The payment adapter also gets a TAG that matches its own name. I should still check whether anything else in these classes reads globalVal. A quick check should confirm that rows bound before and after look identical, including the tinted and untinted schedule rows and the recycled-holder case.